Several click handlers and initializer objects in the collection and trending list screens extend `kotlin.jvm.internal.Lambda`, which is compiler-internal API and not meant for application code. They should be plain Kotlin function types that behave exactly as they do now.

Right now `ItemClickedHandler` extends `Lambda<Unit>(3)` and also implements `(ReviewDataItem?, Int, Boolean) -> Unit`. The base class adds nothing: the arity is already fixed by the function interface, and `invoke` is overridden directly. Relying on `kotlin.jvm.internal` ties us to compiler internals that can change between Kotlin versions and may be flagged or restricted. The cleaner fix is to drop the superclass and its import and keep only the function-type supertype, so callers that pass the handler as a lambda parameter keep working. Wrapping it in a real lambda at each call site would mean touching every caller for no gain.

The same pattern appears in `ItemRatedHandler`, `GenreItemClickHandler`, `OnStreamItemClickAction`, the two text-view binders and the two map-initializer objects, so they all change together. While I'm in the binders I'll rename `infoview1` to `infoView`. A test should pin down that invoking the handler with a null or empty image list still passes "".